The Aldiko Classic library migration no longer builds. The coroutine-based book import helper, which lives in its own file, uses migrator members that are private or do not exist: a Readium service accessor, error-reporting and contributor helpers, and book fields under other names. Elsewhere, the migrator still opens publications through an outdated Readium call. Cursor reading for booleans and dates should also be shared with the other classic-migration code. The migration needs to compile again and keep its current behaviour, so users moving from Aldiko Classic still get their books, covers, bookmarks and highlights imported.

The migrator keeps its Readium service, `importContributor`, `logException`, `logMessage` and `importCover` private. The book import routine is an extension function on the migrator in another file. From there it can only reach internal or public members, so it cannot call any of these. That file was also written against names that do not match this class: `readiumService()`, `reportError`, `addContributors`, `book.authors`, `book.categoryIds`. Inside the migrator's own transaction, the Readium service is still opened with a bare file and media type. The current Readium API takes a `FileAsset` plus `allowUserInteraction` and returns a result object rather than a nullable publication.

The smallest fix that keeps one source of truth is to make those members `internal`. Passing them as parameters to the extension would only duplicate state the migrator already owns. A wider interface is not needed either, because both files share one module. On the extension side, calls are renamed to what exists here. `reportError` becomes `logException`. `addContributors` with a list becomes `importContributor` with the single `book.author` and role "aut". `categoryIds` becomes `labelIds`. The book fields follow the constructor in use: `finished`, `totalProgression`, `highlightColor`.

For the in-transaction open, I build a `FileAsset` from `hrefFile` and `mediaType`, pass `allowUserInteraction = false`, and take `getOrNull()`. A migration runs unattended, so no prompt such as a password request may reach the user. A failed open then yields null, which keeps the existing behaviour. The identifier falls back to `hrefFile.nameWithoutExtension`, and the book is still recorded. `runLogged` stays around the call for anything that still throws. A failure returned as a value is not an exception, though, so it probably won't be logged on this path. The extension's own open call reports it through `onFailure` with `logException`.

The row readers in the bookmark and book table definitions call `readBoolean(cursor, index)` and `readDate(cursor, index)`. I switch them to extension-style `cursor.readBoolean(index)` and `cursor.readDate(index)`, imported from a shared `CursorHelpers` object, and import `queryIds` from there too. That lets the collection and label lookups, and any other classic reader, share one null and format handling. `queryIds` is probably what `idsForBook` relies on. I need to confirm that `CursorHelpers` exists with these signatures. Its semantics must match the old functions: for example, the stored values that count as true, and what happens to a null or unparsable date. Any private copies left in this file should go, so there is one definition.

Other edge cases: `getColumnIndexOrThrow` still throws on a missing column, and that stays inside the readers' existing error handling. A rating still divides by 5.0 only when present. Bookmarks with no highlight kind still become plain bookmarks. The `kind` lookup now goes through `annotationKind()`, and I should check that it maps each `ClassicHighlightType` the same way. Beyond these two files, the bottom-sheet fragment and the description adapter are being reworked alongside; they are unrelated to the migration logic.

A test should migrate a small classic database fixture. It should include a book Readium cannot open, to check that the book is still imported under its file-name identifier, and a book with an author, labels, a boolean finished flag and created, modified and expiration dates. It should assert the stored contributor, subject links, finished state, progression and dates. A bookmark row with a null highlight type and a highlight row with a colour should come out as a bookmark and an annotation respectively.